The stream player fragment is full of bare integers that stand for Android framework values: surface pixel formats, the volume stream, view visibility, touch actions, the shared-preferences mode and screen orientation. Readers have to rely on nearby comments, or on memorising the SDK, to know what 842094169, 4, 2, 3, 8, 0 or 1 mean in each spot. That makes the code hard to review and easy to break. Please make each of these places say what it means by using the framework's own named values. Runtime behaviour must stay exactly the same.

The fragment passes raw integers to framework APIs throughout. When it sets up the surface, the chroma-format preference picks 842094169 for "YV12", 4 for "RV16", and 2 otherwise. The numbers for "RV16" and the fallback also go to PixelFormat.getPixelFormatInfo. The volume stream is set with 3. The overlay is hidden with 8 and shown with 0, and setOverlayVisibility compares its argument against 8. The touch handler switches on 0, 2 and 1. The shared preferences "car_wifi" are opened with mode 0, and the portrait check compares the orientation against 1. Nothing here misbehaves. The problem is that the meaning of each literal is recorded only in comments, if at all.

The fix is to use the framework's named values in every one of these places. They are ImageFormat.YV12, PixelFormat.RGB_565 and PixelFormat.RGBX_8888 for the surface formats, and AudioManager.STREAM_MUSIC for the volume stream. Visibility uses View.GONE and View.VISIBLE. The touch cases use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The preferences mode is Context.MODE_PRIVATE, and the orientation check uses Configuration.ORIENTATION_PORTRAIT. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. I could instead declare private constants in the fragment with descriptive names. That would only duplicate what the SDK already provides, and it could drift from it. Referencing the SDK values directly is clearer and can't get out of sync.

The touch switch needs care. Case labels must be compile-time constants, and the MotionEvent action fields are static final ints, so they work as labels. The move case has no break before the up/default label. It falls through when swipeArmed is false or the distance is under the threshold, and also after a swipe has been handled. I am not touching that control flow, because the goal is a rename only and the fall-through lands on an empty label anyway. The showOverlay calls from the connection callback pass View.GONE on success and View.VISIBLE on failure. The check inside setOverlayVisibility must compare against the same View.GONE so the SSID refresh still fires when the overlay is hidden.

Imports come next. AudioManager is not imported yet, so it has to be added. ImageFormat and PixelFormat are already imported. View and MotionEvent are probably already available, given View.OnClickListener and MotionEvent usage elsewhere in the file. Context and Configuration are probably imported too, but I still need to check that before building. If either is missing, the file won't compile. The existing comments that explain "3 is STREAM_MUSIC" and "8 is View.GONE" become somewhat redundant. They are harmless, though, so I can leave them or trim them later.

There is one edge to keep in mind. The "YV12" branch calls only setFormat and does not call getPixelFormatInfo. It has to stay that way, because YV12 is an ImageFormat value and not a PixelFormat, and passing it to getPixelFormatInfo could throw. The other two branches keep their getPixelFormatInfo calls with the matching PixelFormat constant, so each pair stays consistent.

Because the values are identical, a test should pin down that behaviour is unchanged. The surface format chosen for each chroma-format preference value should still be the same, including an empty or unknown value falling to RGBX_8888. The volume control stream should still be music. The overlay should be hidden and the status text refreshed after a successful connection, and shown after a failed one. A leftward move of more than 40 px after a down event should still switch tabs. A landscape-sized decor view in portrait should still have its dimensions swapped.